The code keeps creating local variables that are used once and then thrown away. Examples are `overlayBmp` in the pager adapter's load callbacks, a darkened-color int in the header wrapper, intermediate `View` variables in several `getPostContent`-style getters, and a stray `newContent` in the body-filter loop. This clutters the code and makes it harder to read. I want these inlined, with behaviour left exactly the same.

In the pager adapter, both the success path and `onLoadingFailed` copy `SHADOW_BITMAP` into a local `overlayBmp`. The only use of that local is as the second argument to `BitmapUtils.createBitmapOverlay`. Because it is just an alias for the static field, passing `SHADOW_BITMAP` directly changes nothing. The rest stays as it is: the `getThumb_url(...).equals(url)` guard, the `PLACE_HOLDER` base, and how the state drawable is built. Bitmap handling has the same shape in both callbacks, so I edit both together.

The same kind of cleanup applies elsewhere. The darkened color goes straight into `setColor`. The `ThumblerPostTypeWrapper` is constructed inside the `put` call. The `findViewById` results are cast directly, which also removes a redundant double cast to `TextView` in `PostExcerptWrapper`. In `PostUtils` I drop `newContent` and assign `newContentSB.toString()` to `content`. That local was only ever read to assign `content`, so the value returned is unchanged. I am not adding any abstraction here, only removing temporaries. There is no new behaviour to test. Existing tests of the overlay drawable and the body-filter output should still pass. It is also worth checking that each file still compiles after losing the `View` locals and the import usages they relied on.